The network setup refers to the HTTP client, the REST client and the Rx error hook through short, unclear type and method names. Nobody can tell from reading it which calls set timeouts, add interceptors or attach the converter, and it is hard to build against the normal published libraries. I want it to use the libraries' ordinary public API names throughout, and the related config and logging classes to match. Behaviour must stay the same: the same timeouts, cache rules, interceptor order, retry setting, converters and Rx error handling.

Right now `RetrofitManager` keeps a static `retrofit` of type `u`. `init2` builds it once, only while it is still null, and replaces `config` and `serviceCache` on every call. Inside that guard it installs a global Rx error handler through `a_2.s`. The handler checks for `e.a.o.e_2`, reads the cause, and leaves the `ApiException` branch empty. It then creates an `h_2` cache only when `getCacheDir()` is non-empty, creating the directory if it does not exist. It pushes the configured headers into `DomainUrlManager` and asks it to wrap a fresh `d0.b_2`. Each config interceptor is added with `a`. `LoggingInterceptor` goes in with `b`, then come `m`, `o` and `e` at 60 seconds each, `n(true)`, and `c()`. Finally a `u.b_2` gets the client, the base URL, a call adapter factory and a converter factory, and `e()` builds it. Service creation goes through `retrofit.b(service)`.

None of these names say what they do, so the fix is to call the real types and methods. That means RxJava's `RxJavaPlugins.setErrorHandler` and `UndeliverableException`, OkHttp's `Cache`, `Interceptor` and `OkHttpClient.Builder`, and Retrofit's `Retrofit.Builder`, with `RxJava2CallAdapterFactory` and `GsonConverterFactory`. A wrapper or comments over the existing names would leave the code tied to identifiers nobody can look up. Renaming in place keeps the structure identical, which makes the change easy to review.

The risky part is mapping each short method to the right real method, because a mistake silently changes behaviour. On the builder, `a` is the application-level `addInterceptor`, and `b` is `addNetworkInterceptor`. So `LoggingInterceptor` stays a network interceptor added after all configured ones. It must not be moved into the application chain. For the timeouts, `e` is connect and `m` is read, which matches how the SDK's own HTTP client init reads once its names are spelled out. That leaves `o` as write. `n(true)` is `retryOnConnectionFailure(true)`. On the Retrofit builder the order is client, base URL, call adapter, then converter, and `create` replaces `b(service)`.

The rest of the behaviour stays exactly as it is. The rebuild guard on `retrofit == null` stays, as do the null cache when no directory is configured and the `mkdirs` call. Headers still reach `DomainUrlManager` before the builder is wrapped, and config interceptors keep their `LinkedHashSet` insertion order. The error handler still swallows everything. I am not changing what it does with `UndeliverableException` or `ApiException`, only how the types are named.

Other code has to move with this. `RetrofitConfig` must store and return `LinkedHashSet<Interceptor>`, and its builder's `addInterceptor` must take an `Interceptor`. `LoggingInterceptor` must implement `Interceptor`, and its request, response and body handling has to use the real OkHttp and Okio names. The SDK entry point uses the same Rx, OkHttp and update-library types, so it changes too. `DomainUrlManager.with` still needs a look to confirm it accepts and returns an `OkHttpClient.Builder`. The build probably also needs the Retrofit RxJava2 adapter and the Gson converter declared, so I will check the dependency list.

A test should run `init2` with a config that has a cache directory, two interceptors and a base URL, then check the resulting client. All three timeouts should be 60 seconds and `retryOnConnectionFailure` true. The configured interceptors should appear in order under `interceptors()`, with `LoggingInterceptor` as the last network interceptor. A cache should be present only when a directory is given. It should also check that a second `init2` does not rebuild `retrofit` but does reset the service cache, and that repeated `create` calls for one service return the cached instance.